The activities built on SingleFragmentActivity do not agree on the name of the hook that creates the hosted fragment. This one still overrides an older name. All hosts should override the same creation and class hooks, so the base class drives them uniformly and new screens follow one pattern.

Right now PaperVerticalVideoActivity overrides createFragmentInstance. That override builds PaperVerticalVideoFragment.newInstance(getIntent()), keeps it in the fragment field and returns it. The class Javadoc promises that getFragment returns null until createFragmentInstance has run. Other hosts have the same mismatch. LiveActivity, CourseSubjectActivity, VerticalLiveActivity and LiveCollectionActivity use the old name. PengYouQuanPostActivity uses names whose meaning is unclear, trackPage and resetFontScale, for what are really the creation and class hooks. The new history and theme hosts already use createFragment and getFragmentClass, so that is the contract I align to.

I rename the override to createFragment and update the Javadoc so the getFragment caveat refers to the right method. The body stays exactly as it is, so the intent extras still become the fragment's arguments and the field is still set before the method returns. I would rather not keep an alias for the old name in the base class, because two names for one hook would invite this drift again. @Override lets the compiler catch any host I miss. The Kotlin hosts also need typed getFragmentClass returns, and LiveCollectionActivity needs a function instead of a property.

A test should launch this activity and check two things. getFragment should be non-null after creation and be the same instance the activity shows. The fragment should receive the launching intent's extras.